When the parameters response comes back without its "parameters" list (for example a bare "{}"), the terms/privacy page fails instead of showing its content. The page should still load its own default link in that case, and also when the response cannot be parsed as JSON.

Right now the response body is parsed into a JSONObject and optJSONArray("parameters") is read. That returns null when the key is missing, and the loop bound is taken from resources.length() with no null check. So a missing list throws on that call before the loop starts. That failure is a null dereference, not a JSONException, so the existing catch probably does not handle it. The simplest fix is to treat a missing array like an empty one: compute len from the null-safe length defaulting to 0. Then len is -1, the range 0..-1 runs no iterations, and resources is never touched inside the loop.

The JSONException catch currently only prints the stack trace, which probably leaves the page empty. I want it to call loadUIData() as well, so a body that is not valid JSON still falls back to the page's own content. Whether the normal path after the loop already reaches loadUIData() still needs a look. A test should answer the parameters call with "{}", open Privacy Policy, and assert that the WebView still loads the privacy_policy page URL.